An access check result can't report why a check failed beyond its status and log reason. It also can't say whether access was granted offline. Callers and logs need both so failures can be diagnosed and offline grants told apart. The result's text form should show them too.

CheckAccessResult is a data class that carries state, status, logReason, profileGateReason, isCached, traceId and moderationMessage. It overrides toString to quote logReason, so a blank reason still shows up. Nothing in it holds a free-form error description. Nothing marks a result granted without reaching the server either. Callers that have that information have nowhere to put it. I'm adding two constructor parameters with defaults, a nullable errorDetail string and an offlineAccess boolean defaulting to false. Defaults keep every existing call site compiling and behaving as before.

Because toString is hand-written instead of generated, the new fields won't appear in logs unless I extend it. I'm appending them after moderationMessage so the existing prefix stays stable. Equality and copy pick the fields up automatically. A test should check the defaults, equality when only errorDetail differs, and that toString ends with the new fields, including errorDetail=null. The code that builds these results probably still needs a look to set the new fields.